The mail-reading task is hard to read and review. It spells out fully qualified class names everywhere: the CrushFTP client utilities, the MIME classes, the I/O exception, the text normalizer and the security provider registry. It also wraps plain values in throwaway string buffers, stores a couple of item properties twice in a row, and ends a void method with a stray return. The sibling tasks and the scheduler are being tidied the same way. I want this class cleaned up so the logic stands out, with no change to how mail is fetched, filtered, named or saved.

The class reads an IMAP or POP3 mailbox, walks each message's parts recursively in `extractContent`, builds an item Properties for every body or attachment that passes the filters, and uploads it through a `GenericClient`. Almost every call into `com.crushftp.client.Common` is written with its full package name. So are `Variables`, `S3CrushClient`, `CrushOAuth2Provider`, `java.security.Security`, `java.text.Normalizer`, `javax.mail.internet.MimeUtility` and `MimeMultipart`, and even `javax.mail.internet.MimeMessage`, `MimeBodyPart` and `javax.mail.Session`, which the file already imports. The long qualifiers push the real conditions, such as the `do_search` subject, from and to filters, off the right edge and make the recursion hard to follow.

My plan is to import those types once and use the simple names. Before I add `com.crushftp.client.Common` and `Variables`, I still need to check that the file has no other single-type import of a `Common` or `Variables`. A clash there would be a compile error. A same-package class would be shadowed quietly, which is what I want here. `Security` comes from `java.security` only, since javax.mail has no class by that name. `IOException` in the `catch` is the same type as before. I'd rather use imports than a static import of `Common`'s methods, because `Common.do_search` still reads clearly and matches the other tasks.

Next come the value conversions. `new StringBuffer(String.valueOf(x)).toString()` for `mail_index`, `modified`, `size`, `the_file_size` and the `{mail_depth}` replacement gives exactly what `String.valueOf(x)` gives, so I'll use that. `mail_type` can take `type` directly. `type` is non-null at that point because the code has already called `type.equals("")` on it. Dropping `String.valueOf` therefore can't turn a stored "null" into a null put.

The item build has two redundant lines: `mail_type` and `the_file_name` are each put again with the same `type` value after their first puts. The second pair only stores values the keys already hold, so removing it changes nothing. `the_file_name` is overwritten later with `mail_name` anyway. I'll keep the first `the_file_name` put. `replace_vars_line` for `the_file_path` and `mail_name` runs after it and may refer to it. The bare `return;` at the end of the `if(content instanceof Multipart)` branch is the last statement of the void method, so it can go.

The `{dd}{MM}{yy}` date expansion through `Variables`, the unsafe-character replacement and the Gmail XOAUTH2 path all keep their logic. Only their spelling changes. The catch that rethrows an `IOException` unless it says "No content" keeps the same behavior. The same kind of cleanup, removing redundant casts and StringBuffer wrappers, is going into the scheduler, the jump task and the Kafka task, so the classes end up consistent.

There's no new behavior to test, so a test should pin down that nothing moved. Feed `extractContent` a plain string body, a multipart with a named attachment whose filename is MIME-encoded and needs NFC normalization, and a nested message/rfc822 part. Check that the resulting items carry the same `mail_index`, `mail_type`, `modified`, `size` and `the_file_size` strings, and the same `name` and `the_file_path` after `{mail_depth}` substitution. Check also that the subject, from and to filters still skip and accept the same messages. A clean compile is the other half of the check, since an import clash would show up there.